The switch view reads the animator duration scale through a helper that lives in the `kotlin.text` package under `UStringsKt`. That name says nothing about what the helper does, and the class sits in a package this project doesn't own. The scale should come from a clearly named helper in the app's own native UI package, so the dependency is honest and easy to find.

ReverbMaterialSwitchView reads the duration scale in two places. It calls `UStringsKt.reverbAnimatorDurationScale(getContext())` when it retargets the size and offset motions, and again on each frame callback before it advances them. Other views in the app, both Kotlin and Java, reach the same helper through `kotlin.text`. The cause is placement: the function sits in a file and package that have nothing to do with animation. I'm moving it into the app's native UI package as a file of its own that wraps `Matrix.readCachedAnimatorDurationScale`. That file offers an extension form, which Java calls as a static taking the context, and a context-taking form under its own JVM name.

For this Java file the only change is the call site, which becomes `ReverbAnimatorDurationScaleKt.reverbAnimatorDurationScale(getContext())`, plus dropping the `UStringsKt` import. Both overloads take a Context, but I still need to check which static method Java binds to. The explicit-context form carries a `@JvmName`, so its JVM name differs from the extension's. Behaviour should stay identical: the same cached scale goes to retarget and frame, and the detach guard is untouched. The other callers move to the same helper. A test should confirm that the switch still animates with the device's scale.